Bounds settings do not survive a round trip. A frame read with `readByte` or `readLong` and then written with `writeInt` or `writeLong` can come out with a different start time, duration, low bound or high bound than it went in with. The results also depend on which read or write variant is used, even though all of them handle the same four fields. Reading and writing should agree across every variant, so that writing back a frame that was just read gives the same values. Without that, saved or relayed frames end up with corrupted bounds.

Each field in this class is kept in a scaled form. A read multiplies the raw value by one constant, and a write multiplies the stored value by a paired constant that should undo it. Today the four methods disagree. `readByte` scales `startTime` by -834485027, but `readLong` uses -45250133. The two reads use different multipliers for `lowBound` and `highBound`, and several of those are even: 1161338206, -94198264 and -1973858302. An even multiplier throws away the top bit in 32-bit arithmetic, so no write constant can recover the value. The writes differ too. `writeLong` uses an even 265489860 for `duration` and an even 162943924 for `lowBound`, while `writeInt` uses 1981174399 and -1114026488. The two also differ for `highBound`.

Rather than picking a different pair for each method, I make all four paths share one pair per field. For `startTime` and `duration`, the pairs already used by `readByte` and `writeInt` (-834485027 / -250334347 and 1169386879 / 1981174399) look like the working ones, so I copy them to the other method. For the bounds, I choose -405969009 for `lowBound` and -1356136241 for `highBound` on read, with -1323706513 for `lowBound` and -1559624145 for `highBound` on write, and apply them to both reads and both writes. These need to be true inverses modulo 2^32, and I still need to check that by multiplying them out. Code elsewhere that reads these fields, such as whatever consumes `lowBound` or `highBound` directly, probably assumes the same scaling and needs a look.

A test should read a buffer through each read method, write it back through each write method, and compare the bytes. It should cover a low and high bound of 0 and 255 and a spread of start times and durations. It should also confirm that `readByte` and `readLong` give identical field values for the same input.